When the web source tab's view is destroyed and then created again while the fragment instance lives on (for example after being swapped out in a pager or restored from the back stack), the list keeps paging from where it stopped and old entries remain. The recreated view should start fresh from the first page. Also, the Realm instance the fragment opens should not be leaked once its view goes away.

Right now `page`, `beanList` and `treeItems` are fields set up once per fragment instance. `onCreateView` inflates the layout and asks the shared presenter for page 1, but it never resets those fields. The comment even says page never resets because pull-to-refresh is off. That holds only while the view lives. After `onDestroyView` unbinds the views and the fragment is later re-inflated, `page` still has its old value. The lists still hold earlier results, so the first-page data gets added on top of stale items and the next load-more asks for the wrong page. I will reset `page` to 1 and clear both lists at the top of `onCreateView`, before the first request. That matches the existing comment that page starts at 1, and I will update the note on pull-to-refresh to say the reset happens when the view is recreated.

The `realm` field is also never closed in `onDestroyView`. I will close it there, next to `unbinder.unbind()`. I still need to check where `realm` is obtained. If it is opened in `onCreate`, not in `onCreateView`, then closing it per view would break a recreated view, and the acquisition has to move to `onCreateView`. A test should destroy and recreate the view and check that the first request is page 1 and the list holds only fresh items.